The step-one diagnosis screen carries some needless noise. It has throwaway locals that are used only once, a redundant cast of a numeric literal to long, and a cast of findViewById's result to View when the call already returns a View. None of this changes behaviour, but it makes the class harder to read and draws IDE warnings. The code should be tidied so it says what it does directly. Inflation, the loading animation, the age calculation and the delimiter visibility must all behave exactly as they do today.

Right now show() inflates the step1 ViewStub through a local viewStub that does nothing but call inflate() and then goes away. The rotate animation's duration is written as (long) (400), which casts an int literal that setDuration already widens on its own. The age code builds a Date local only to call getYear() on it once. The delimiter lookup casts findViewById's result to View, and the method already returns View. Each of these is pure noise and trips redundant-cast or inline-variable inspections.

My plan is to fold each single-use local into the expression that uses it and drop the two redundant casts. The ViewStub cast stays, because inflate() belongs to ViewStub. I'm keeping the comments about getYear() counting from 1900 where they are, since they still explain the arithmetic against birthyear. I'm not touching the deprecated getYear() itself. Moving to Calendar would be a behaviour-level edit and falls outside a tidy-up. The other files in this cleanup probably get the same kind of treatment and need only the same checks.

Edge cases are limited to evaluation order. new Date().getYear() is still evaluated before the birthday parse, and the NumberFormatException path behaves as before. Inflate is still guarded by the inflatedView null check, so it happens once. No test should see a difference. At most, a smoke check should confirm that the step inflates, the loading circle spins, the age displays for a dotted birthday, and the delimiter appears when delimitSwitch is 2.